The dashboard shows wrong information in two places. On the products tile, choosing another location from the chooser does not show that location's own products. The extras counts and the extras list from the previous location stay on screen. A product line that was hidden because one location lacked that service stays hidden after switching to a location that has it. Separately, the "Factura ta" entry under "Facturi" in the side menu always shows a badge of 1, whatever the customer owes. Each location should show only its own products and extras, and the badge should show how many bills are unpaid.

When a location is picked, the products fragment resets only the tvEnabled, internetEnabled and phoneEnabled flags before loading that location's packages. The tvExtraOptionCount, internetExtraOptionCount and phoneExtraOptionCount values, and whatever adapter extraListView already holds, carry over from the earlier selection. A location with no extras therefore still shows the previous location's "+N opțiuni active" and the previous extras rows. The channel, internet and phone detail texts have a similar problem. They are set to GONE when a location lacks that service, but the branch that fills in a product name never sets them back to VISIBLE, so a round trip through a location with fewer services leaves them hidden for good.

The smallest fix is to reset the state at the same point where the flags are reset. I'll zero the three counts, give the extras list a null adapter and size it with setHeightForList on an empty list. I'll also make each "product present" branch set its text visible. I could rebuild the fragment for every location change, but that is heavier and would also reset the spinner, and the fragment's structure already expects in-place reloading. The three first*Product fields still keep their values between calls. The comment there should say exactly what is and isn't reset now.

The badge is a literal 1 in Menu.getBillsItemChilds. I'll replace it with DashBoard.instance.invoicesCount. Menu then depends on the activity, and I still need to confirm that invoicesCount is filled in, probably from the unpaid bills, before the menu's groups are built. If it isn't, the badge will read zero.

The tests should drive the product tile the way a user does. That means a touch down and up on R.id.spinner, then a tap on the location's row in the popup window's ListView, rather than calling the selection callback directly. For the signed-in test customer, Brasov has TV, internet and phone with two TV extras and one internet extra. Sibiu has internet alone, and Constanta has TV and phone. Going Brasov, Sibiu, Constanta and back to Brasov covers the failure paths. Sibiu catches leftover extras: it should show only its internet product, and extra_list_container should have height 0. Constanta and the return to Brasov catch detail lines that stay hidden. Each step compares the full list of texts from content_container plus extra_list.

For the badge, the test opens the drawer through the home menu item and taps the "Facturi" row. It waits until "Factura ta" appears, then checks that the text following it is "3", since that customer's three bills in the test data are all unpaid. Together these pin down both behaviours against the backend data, not against internal fields.